The workout program, asset, music and video download addresses are hardcoded across several classes, and they disagree with each other. Each place points at a different host. The base address should come from per-build configuration. That way every flavor, including a local test server, fetches programs and assets from one consistent place, and switching environments needs no code edits.

Right now ProgramEngine defines PROGRAM_ASSET_URL, PROGRAM_DOWNLOAD_URL and PROGRAM_URL as literal strings. The download activities, the workout detail fragment, the audio repository and the video URL use case each hold their own literal with a different host. Nothing ties these together, so a flavor cannot redirect them. Hosts have already drifted between call sites that should agree.

I'll add WORKOUT_PROGRAMS_URL, WORKOUT_MUSIC_URL and WORKOUT_VIDEOS_URL as build config fields per flavor, then derive every URL from them. PROGRAM_URL becomes the programs base itself. The asset and download constants become that base plus "assets_android/", so the configured base needs a trailing slash. The local flavor's value has one.

HOST and URL_SITE still hold the old literal for now. They need a look later. A test should check that the asset constants equal the programs base plus "assets_android/" with no doubled or missing slash. The callers that build URLs from this base, including the encoded video file names, should also match it.